After the home tab's view is destroyed and recreated (for example when returning from the back stack), the chat list is bound to the old, destroyed RecyclerView, so the home tab can show an empty or stale list. The list should follow whichever view currently exists.

Right now `adapter` is a `by lazy` property. It calls `AdapterFactory.create` with `requireContext()` and `recyclerView` once and keeps that result for the whole life of the fragment instance. A fragment can outlive its view. When `onViewCreated` runs again, render goes on using an adapter built against the previous RecyclerView. That means updates probably go to a detached list, and the old view may be kept alive too. The lazy delegate can't be reset, so I'm swapping it for a custom getter. The getter keeps the last adapter together with the list it was made for, and reuses it only while `recyclerView` is the same instance, compared by identity. Otherwise it builds a new adapter and stores the pair.

This keeps the rule that the first use happens in render after the view exists. Other code that touches `adapter`, such as scroll-to-top or `scrollListener`, picks up the current list automatically. The stored pair still holds the old view until the next access. Clearing it in `onDestroyView` is worth checking. A test should recreate the view and check that the adapter attached to the new RecyclerView gets the rendered items, and that repeated access with one view returns the same adapter.